The video dialog's WebView lets HTTPS pages pull in plain HTTP resources, because mixed content is always allowed. That content should no longer load inside the dialog, and the comment above that setting should describe the actual policy.

In the settings block for `bindingView.wv`, the dialog calls `setMixedContentMode(0)` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The raw `0` is the always-allow mode, which matches the comment saying mixed content is permitted. So an HTTPS page in the dialog can load HTTP scripts, images or media. I want the opposite, and I want it written so a reader doesn't have to remember what `0` means.

I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by its fully qualified name instead of another bare integer, and rewrite the comment to say mixed content is not allowed. The version check stays strictly greater than Lollipop, so API 21 itself keeps the WebView default. That default is probably already never-allow for the app's target, but it's worth a check. The risk is content the dialog relies on: any video or asset still served over HTTP from an HTTPS page will stop loading, so the URLs the dialog opens need a look.

A test should pin down, on a device above Lollipop, that `getMixedContentMode()` returns the never-allow value. It should also check that an HTTPS page with an HTTP subresource renders without that resource.